Test code still casts the result of DEFINITION.newInstance() to the business-object type, e.g. (ApplicationUserGroup). This is noise now, since the call can return the caller's own type. The test helpers should create objects without these redundant casts, so they read cleanly.

In the service test base class, when webServicesAccess is set, the user gets two ApplicationUserGroup rows: one for "Roles.Root.Web Services Access" and one for "Roles.Root.Administrator". Both are built with ApplicationUserGroup.DEFINITION.newInstance() and an explicit cast. The same pattern appears across many other tests: accounts, jobs, contracts, organizations, suppliers, batch uploads, properties, references and data source objects. The cast is presumably redundant because newInstance is now typed by the definition. I should confirm that ApplicationUserGroup.DEFINITION really exposes that type before I drop the cast. If it does not, the compile will fail, and that failure is my signal.

I drop only the casts, not the role setup. setUser, setGroupRef and commit stay as they are, so behaviour is unchanged. Some casts may remain, such as on DataSource in VsmBatchUploadTest, if its definition is not typed that way. I will check each one rather than sweep blindly. The existing tests compiling and passing is the real check. No new test is needed, since runtime behaviour does not change.